Tapping the heart on a post's social bar can send the wrong request to Engage. If the post's engagement data says it is already a favourite, a fresh "add" is sent as a remove, and the reverse. The server should always follow what the reader just tapped, so local and server favourites stay in step.

Today setFavorite in BaseSocialWidget adds the post to UserFavorites when checked is true and removes it when false. It sends a request only when that local call returns true. But it picks the endpoint from engagement.IsFavorite, a flag loaded with the post's stats that is probably not updated after each tap. So once the bar has been loaded with IsFavorite true, every tap that changes the local list calls removeFavorite on the server, including a re-add. The doc comment even states this behaviour. I'll choose the endpoint from checked instead: removeFavorite when !checked, addFavorite otherwise. That matches the local call that just succeeded. Keeping IsFavorite and refreshing it after each call would be the other route, but it still leaves the request tied to a stale flag. I'll rewrite the comment to match.

The test should follow one sequence. A signed-in reader with the post cleared from favourites taps the heart, and the post shows up in the server's favourites with the count one higher. The reader then reopens the post, sees the heart checked, and taps again. That should remove the favourite on the server, even though IsFavorite is now true.